The user data holder no longer compiles against the project's current helper packages. The activity stack, JSON, image-loading and activity utility helpers now live in their new packages, and the old imports are broken. Callers that read the signed-in user through an explicit getter call must keep working.

There is also a real bug. In one branch that should send the user to the login screen, the code starts an empty Intent. No screen opens, or the app crashes. That branch must reliably open the login entry screen.

Today `UserDataCenter` imports `ActivityStack`, `JsonUtils`, `ImageLoader` and `ActivityUtils` from packages that no longer hold them. The sibling files are being moved to `stack`, `json`, `app.image` and `utils`, so I repoint these imports the same way. The `json` variant of `JsonUtils.fromJson` probably returns a nullable result. The cached room-user block then assigns `medals` and `allMedals` straight onto that result, so I switch those to safe calls. When parsing yields null, `field` simply becomes null, which matches the existing "not loaded" meaning and lets the next read rebuild it.

For `appUserInfo` I want both the property and an explicit `getAppUserInfo()` function. Some callers probably use the explicit function form. A plain function with that name clashes on the JVM with the property's generated getter, so I give the getter `@JvmName("appUserInfo")`. The new function just returns the property, so the lazy reload from LitePal when the field is null still runs through one path. `ChatRoomCenter` uses the same `@JvmName` pattern for its `instance` and `joinRoomInfoValue`, which keeps the style consistent.

The login redirect currently calls `ImageLoader.startActivity(this, Intent())`. An Intent with no component or action resolves to nothing. I target `LoginBaseActivity` explicitly, using the receiver inside `this?.run` as the context. I still need to check that this receiver really is a Context and that `ImageLoader.startActivity` adds no flags that conflict with an explicit component.

A test should do three things:
- Confirm the explicit getter and the property return the same user.
- Confirm the getter still reloads after the field is cleared.
- Confirm the redirect branch launches an Intent whose component is `LoginBaseActivity`.